The 采购业务 统计分析 tests only prove that the one row a test injects reaches the screen. 环比分析 should show this year's months, both the month already in the fake server's data (1月, 27车, 900.00吨) and the one the test adds, and an origin-city tab should still narrow them. 同比分析 should show the injected month alongside the prices already there (87.20元, 86.10元). Without this, a screen that drops the existing data, or filters rows by type or year wrongly, still passes.

Today monthOnMonth adds one row to "shtzd/getAppYsglHbfx/xqs". It carries only the month, counts, tonnage, price and zcdCityCode, and the test waits for 2月, 31车 and the rest. yearOnYear adds a price row and a tonnage row with cjsj and the current and prior values. Neither test checks that the data the fake server already holds is rendered too. The 1月 / 27车 / 900.00吨 month and the 87.20元 / 86.10元 prices are probably in that data. Rows I add without the fields the seeded rows carry may also be filtered out, or may be kept only because nothing filters yet.

So I make the injected rows look like real ones. The 环比 row gets type "0" and year Screen.year(0). The two 同比 rows each get time Screen.year(1). The exact meaning of Screen.year's argument still needs a look, but the point is that they match whatever year the screens ask for. Then I widen the waitShown assertions so the seeded values have to show up beside the injected ones. I could have dropped the injected rows and asserted only on the seeded data. I keep them because the later steps depend on them: waiting for 31车 to disappear after tapping 包头市, and 9,900.00吨 after tapping 运量同比.

The same gap probably exists in the other modules' 环比/同比 tests (销售业务, 厂内倒运), so their rows need the same type, year and time fields and the same wider expectations. The fake server's seeded rows must really contain the values I assert on. The tests should pin down that both the seeded and the injected months appear on first load, and that the tab filters still narrow the list.